The folder-list tests are harder to read and maintain than they should be. Test names are long sentences, and a few assertions carry leftover message strings. Folder taps are checked unevenly: one tap checks only the folder name, another only the screen class, and the middle taps are not checked at all. The theme-mark checks compare long lists of visibility constants that are hard to scan. I want the same behaviour covered in tighter, clearer tests. Every folder tap should confirm that the grid screen opens for that folder, so a regression on any tap shows up.

Right now `folderListTapOpensTheFolderWithAnInterstitialEveryThirdTap` taps "Movies" and checks only the `name` extra of the next started activity. It then taps "Camera" and "Movies" again and, after the HUD check, checks only the component class of one started activity. One of the three taps never has its intent checked, and neither check covers both class and name. That is uneven. If one tap stopped opening `VideosGridView`, or opened it with the wrong name, the test could miss it or fail somewhere confusing.

I'll add a small helper, `open`, that taps a folder and then asserts on `getNextStartedActivity`: the component is `VideosGridView` and the `name` extra equals the folder. Each of the three taps goes through it, so the separate class assertion at the end can go. The helper checks the queue right after each tap, so every tap has to start exactly one activity before the next tap. That matches the test's story: the folder opens at once, and the ad or HUD comes on top. The `assertSame(hud, ...)` check stays where it is, after the second and third taps.

For the theme selector, `marks` currently returns a list of visibility integers. The expectations are seven-element lists of `View.VISIBLE` and `View.GONE`, which are hard to scan. I'll make it return a string with "1" for a visible mark and "0" for anything else, so the checks read "1000000" and "0010000". This also lets the recreated-screen check compare the whole row instead of only index 2. That is stricter: it now also pins that no other mark is visible after recreation. It also drops the difference between GONE and INVISIBLE. I accept that, because the test cares which option is marked, not how the others are hidden.

`texts` currently keeps only TextViews whose own visibility is VISIBLE. I'll drop that filter so it collects every TextView in the tree. It never checked parent visibility anyway, so it gave a half-answer about what is on screen. It is clearer as a plain dump of the tree's text. The risk is that a tree holding a hidden TextView now yields an extra entry. The folder list and banner expectations stay the same, so I need to run the tests and confirm that neither tree has hidden text views. If one does, I'll adjust the expectation rather than put the filter back.

In `bannerFillsItsLayout...`, the assertion that the banner is VISIBLE goes. The texts check that follows already shows the ad filled the layout. The offline part of that test stays. I'll also shorten the test names to what they pin, e.g. `folderTapOpensItWithAnAdEveryThirdTap`, `bannerLoadsOrHidesOffline`, `exitDialogOnBack`, `themeSelectorStoresThemeOrNightMode` and `gamesPageFromTheServer`. I'll drop the message strings "shown" and "HUD gone when the ad ends" from the assertions, and tighten the doc comments on `click` and `drawer` without changing what they describe.

No production code changes; this is a readability and coverage pass on the test class only. Afterwards the file should still pin the one-in-three interstitial pacing, the "Loading AD" HUD, and that a new ad loads after the shown one. The tap checks get stronger and the mark checks become exact strings. Behaviour under test is otherwise untouched, so running the class should give the same passes, apart from the `texts` point above.